When a downloaded collection backup can't be merged into the local database, the app still shows "合并成功" (merge succeeded). The user then believes their collection was updated when nothing changed. The dialog should say the merge failed whenever it actually fails.

In UploadCollectionForm, after the download finishes, the merge step builds a DbMerger from the source file and the target db path and calls merge(). If that returns true, it deletes the old source file. It then always shows an AlertDialog with the fixed text "合并成功", whatever merge() returned. So the result of merge() only decides the file cleanup, never the message. I'll keep the message in a local string that starts as "合并失败" and switch it to "合并成功" only inside the success branch. That way any failure path reports failure by default. On failure the downloaded source file isn't deleted, same as now. Whether it should be cleaned up is a separate question I'm leaving alone.

For the test in NetCollectionTest, I'll put a backup whose bytes are not a database ("no database") under the current db name, then run the download flow. Then I'll check two things. The final dialog message must read "合并失败", and localRows() must still be 2, so the local data is untouched.